Across the app, visibility calls use bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some places carry comments explaining it. The wanted outcome is that every such call states its intent by name.

In OrdersChipListener, after the status chip sets activity.statusFilter, the listener calls setVisibility(0) on loadingShimmer and setVisibility(8) on ordersList. The comment already says that the shimmer shows and the list hides, but the numbers don't say so themselves. The same pattern runs through other classes, such as ClickHandler, ProductAdapter and PriceCheckChangeListener, and in some of them a comment exists only to translate 8 and 0. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays the same and the change is only about readability.

The file imports ChipGroup but not android.view.View, so I need to add that import. The other files need the same treatment, and comments that only decoded the numbers can be trimmed. A test here is hard to make meaningful. At most, a check after a chip change that the shimmer is visible and the list is gone pins down that nothing shifted.